In the driver's ticket detail screen, a chat notification can arrive while a chat message is still being sent. After both the send reply and the refresh reply come back, a loading (progress) dialog can stay on screen and block the driver. Once all pending requests finish, no progress dialog should remain visible, however sends and push notifications overlap.

The existing ticket-chat test opens the ticket detail, types "Ya llegue al taller", taps send, and then waits only for the chat RecyclerView to show two items before checking that the server recorded the message with idUsuario 107. It never sends a push while a send is pending, so overlapping requests are not covered. My guess is that the send and the reload triggered by the "BROADCAST_CHAT_NOTIFICACION" broadcast each show a ProgressDialog. If one dialog reference gets replaced, or one reply dismisses a dialog other than the one that was shown, a dialog is left behind. I still need to check how the detail screen creates and dismisses its dialogs.

Since this is the only code file that changes, the fix has to prove itself through the test. I will fire the broadcast right after tapping send, while the message is still in flight. Then I will wait for the chat list to reach two items, and also wait until no ProgressDialog in ShadowDialog.getShownDialogs() reports isShowing. Using esperar for both checks avoids timing flakiness, because replies arrive asynchronously. The existing assertions on the last "chatsTicket" entry stay the same, so the message text and user id are still verified under the overlapping flow. The new imports are ProgressDialog, Intent and ShadowDialog.